When the app opens on a particular tab requested through PARAM_PAGE, the version check that runs at startup can replace that tab with the home tab if no upgrade is available. The requested tab should stay on screen. Home should only appear when no tab is showing yet.

Right now the version-check callback in MainActivity calls onCheckVersionDone() whenever the response is null, has no body, or has a resultCode other than "1". Going by the existing comment, that falls back to the home tab and dismisses the progress dialog. The fallback does not check whether a tab is already visible. So when the activity was launched with PARAM_PAGE and has already shown that tab, a "no upgrade" reply switches the user back to home.

The smallest fix is to guard the call with mContent == null, since mContent is probably the fragment currently on screen. I prefer this over changing onCheckVersionDone itself, because other callers may rely on its unconditional behaviour. That still needs a look. There is one catch: onCheckVersionDone also dismisses the progress dialog, so skipping it could leave the dialog showing. I need to confirm where the dialog is dismissed, or dismiss it separately, and keep the comment saying "dismissed in both cases" true. The PARAM_PAGE handling that sets mContent lives elsewhere and probably needs adjusting too. A test should show that a PARAM_PAGE tab survives a non-"1" reply, that home still appears with no tab, and that the dialog always closes.